The engine session has several names for the same operation. release and await both just call reset, and loadContext just calls loadAndConfigure. This makes callers harder to read and the API harder to learn. Reduce the session to one name per operation and move every caller onto it, without changing behaviour.

Right now the model screens call viewModel.engineSession.release() before deleting a model, restarting a download, or importing one. Each call is wrapped in a try/catch that carries on if the unload fails. In EngineSession, release and await do nothing except return reset(completion). The doc comment on reset even explains that the screens call it by those other names. loadContext is also just a forwarder to loadAndConfigure, and MemoryReplyAction uses it. Keeping these aliases means two vocabularies for one thing.

I'll remove the aliases and call the real methods. In deleteModel, restartDownload and importModel, the call becomes engineSession.reset(). MemoryReplyAction switches to engine.loadAndConfigure. The reset doc comment loses its mention of the aliases. Since the forwarders add no logic, behaviour stays the same, and the try/catch still swallows failures. Before deleting the aliases I still need to search the project for any other callers of release, await or loadContext. A test should check that each of the three screen actions unloads the model through reset before acting on the file. It should also check that they continue when reset throws.